Our fragment-host activities refer to the QMUI architecture library through cryptic names: an unclear annotation `a_2` from package `f`, a static `a(...)` for building launch intents, and an overridden `m()` for the container id. These are hard to read and maintain. We want them moved onto the library's descriptive API names, with behaviour unchanged.

Right now MineFragmentRootActivity marks its default first fragment, FeedBackFragment, with `a_2` from `com.qmuiteam.qmui.arch.f`. `createIntent` builds its launch intent with `QMUIFragmentActivity.a(context, cls, firstFragment, bundle)`. The container id `R.id.custom_id_mine_fragment_container` comes back from an override named `m()`. None of these names say what they do. The library offers readable equivalents: the `DefaultFirstFragment` annotation in `arch.annotation`, `intentOf` for the intent, and `getContextViewId` for the container override. I am moving to those and leaving the arguments, fragment classes, bundle and returned id exactly as they are.

This is not a single-file job. Every KBQMUILoginFragmentActivity or KBQMUIFragmentActivity subclass using the old names has to move together, or the overrides will fail to compile. That covers the copy, move, label, logout and update-phone activities and FragmentRootActivity, plus LoginActivity. A few of those use `arch.f.a` rather than `a_2`, and LoginActivity's fragment-swap call `a(...)` becomes `startFragmentAndDestroyCurrent`. The base activity classes probably need a look too. I'm leaving `com.qmuiteam.qmui.f.l` alone for now. A test should confirm each activity still opens its annotated first fragment, still passes the bundle keys through, and still inflates into the same container id.